Expanding or collapsing a panel in an expansion panel container doesn't animate smoothly. The gap around the panel that should grow or shrink over the transition jumps or lags, because nothing re-lays out the container as the animation runs. The gap should move with every frame and settle once the animation ends. The expanded-state listener should also be properly typed.

Today the listener on a panel's expanded state in ExpansionPanelContainerSkin starts a transition. Its interpolate method only sets gapScale to d when expanding or 1 - d when collapsing. The onFinished handler resets gapScale to 1 and clears animatingPanel. The layout code probably reads gapScale and animatingPanel, but plain field writes don't invalidate layout. So the container only picks up the new values when something else happens to trigger a pass, and the gap animation is skipped or stutters. The fix is to call requestLayout after each interpolation step and again in onFinished, so the final state is applied even if no other pulse follows. ExpansionPanelSkin needs the same treatment for its animationProgress. I could bind gapScale to a property that invalidates layout, but a direct requestLayout fits how the transition is already written.

While I'm in the listener, I'll type it as ObservableValue<? extends Boolean> with Boolean values instead of casting Object to Boolean. BottomNavigationSkin's listener gets the same cleanup. A test should check that the container's layout is marked dirty during the transition and again after it finishes. It should also cover collapsing, where the gap shrinks from 20 to 0, and the reset where gapScale returns to 1 and animatingPanel is cleared.